The restaurants map tab on the main screen has no connection to the restaurant filters. When the user changes filters on the filter screen, switches the nearest-restaurant filter on the map, or changes the order type, the map keeps showing the old set of restaurants. It also keeps a preselected restaurant that may no longer make sense. The map also cannot open the filter screen or a restaurant's schedule through the main screen. Every filter update should be stored and should reach the map, and an order-type change should clear the map's selection. This keeps what users see consistent with what they chose.

At the moment MainActivity sets up the last-order snack in onCreate and hosts the tabs, but nothing carries restaurant filter changes to the map. The user settings interactor on the presenter already exposes filtersUpdateObservable, saveFilters, getRestaurantFilters and areAnyFiltersSelected. So the data is available; it just never reaches the map fragment. The filter dialog and the schedule dialog also have no entry point from this screen.

I want the activity to be the single place that owns the filters for the map tab. In onCreate, next to initLastOrderSnack, I subscribe to filtersUpdateObservable on the main thread and add the subscription to disposables so it ends with the activity. On each emission the filters are saved through saveFilters and passed to a listener that the map fragment registers. That listener is a small interface with onClearSelection and a flat onFiltersChanged taking booleans. I could have the fragment subscribe to the interactor itself. But routing through the activity lets the fragment re-request the stored state with a reapply call, ask whether any filters are active, and clear only the nearest flag. All of that stays on one owner of persistence.

The order-type case is keyed on isRestaurant or isDeliveryByDefault. When either is set, the listener's onClearSelection runs before the new filters are applied. onFiltersChanged takes positional booleans, so the mapping has to be exact: nearest, open, wifi, then app (always false, since there is no such filter), delivery, kingDrive, childrenParty, breakfast, parking, table. Children room is not part of that signature, so the map will not get it. The listener is nullable, so updates that arrive while the map is not registered are only stored. That is why the map needs to call reapply when it attaches. A fragment that never unregisters would leave a stale reference here, so the fragment side should clear it.

One thing I still need to check is whether saveFilters itself makes filtersUpdateObservable emit. If it does, saving inside the subscriber could loop. clearNearestFilter saves the stored filters with withNearest(false), and it probably reaches the map only if that save emits. Otherwise the map needs to call reapply after it. The map fragment has to call setFilterListener, showRestaurantSchedule and openRestaurantFilterDrawer. The filter dialog and CloserActiveRestaurantProvider are moving to the is-prefixed field names of RestaurantFilters at the same time, and those renames have to agree everywhere.

A test should pin down four things. An emission is saved and reaches the listener with every flag in the right position, and app is always false. onClearSelection fires only when isRestaurant or isDeliveryByDefault is set. A null listener causes no crash. Clearing the nearest filter stores the other flags unchanged.